After a callback is scheduled on a lead, each later pause and resume replays that finished request, so the lead's next contact date keeps shifting. Pausing mid-request can also leave the parent's loading indicator stuck on. A finished request should apply exactly once, and pausing should always clear the loading state.

There are two faults in this fragment. In onPause I null `callback` before the `tracker.pendingState != -1` check that calls hideProgress(). hideProgress() probably reaches the parent through `callback`, so by the time it runs there is nobody to tell and the parent's loading flag stays set. I want the null after that block, still after the tracker's listeners are cleared. ClientDetailFragment and the workflow-based fragment have the same ordering with `listener` and `host`, and I am moving those the same way.

The second fault is in resume handling. It replays a finished request's outcome through a switch with a no-op default, but it never forgets that outcome. So every later resume applies it again. Resetting `tracker.requestState` to -1 once the switch has run makes the replay happen once. Keeping the reset after the switch, rather than in each case, also covers the default path. For the test, I schedule a callback, wait until the lead's status is 1, and record `nextContactDate`. I then pause and resume twice and assert the date has not changed.